The page-data callback that the listen button hands to the fragment's speak call has an opaque numbered name, WeatherVoiceFragment110556Listener5. Readers of the click listener and the tests cannot tell what it does. It should have a name that says it handles each spoken text segment, and its behaviour should stay the same.

When the play view is tapped, VoiceListenClickListener cancels or restarts playback through PlayerControl and MainThreadPoster. It then calls fragment.speak with a WeatherVoiceFragment110556Listener5. That class is a PageDataCallback. For each page it returns early if the fragment is not added or is detached, shows data.text, and on the last page cancels the playView and broadcastView animations. The trailing number says nothing about any of this, so I'm renaming the class to WeatherVoiceFragment110556SegmentCallback. I also inline the temporary newText into the showText call. Neither change affects behaviour.

This file needs only its import and the constructor call updated. The Robolectric VoiceCardsTest builds the callback by name, so it has to change too. I should search the project for any other reference to the old name, probably in other click or speak paths. The existing test already checks that the first segment sets the text view to "Light rain". That check should keep passing unchanged.